The main map activity tracks its runtime-permission requests, the location-settings resolution, its phone-call request, its notification request and its auto-managed Google API client with bare numbers such as 1, 2, 3, 4, 10, 1111 and 123450. The place that sends a request and the place that handles its result can only be matched by reading the same digit in both. The number 1 also means two unrelated things. I want every one of these codes to be referred to by a descriptive name, with behaviour left exactly as it is.

Today MainActivity sends and receives its requests through integer literals. The location-settings resolution is started with request code 1, and onActivityResult handles it in `case 1`. The location permission request also uses 1, and onRequestPermissionsResult handles it in its own `case 1`. That handler also switches on 2 for the QR bottom sheet, 3 for the saved phone-call intent, 10 for a request that may come back empty, and 1111 for the report photo flow. The notification permission goes out with 4, which has no case at all. enableAutoManage gets the client id 123450. Each number has to be kept in step by hand with wherever else it is used.

The shared 1 is the clearest problem. Nothing breaks, because onActivityResult and onRequestPermissionsResult are separate callbacks with separate code spaces. But a reader sees `case 1` in both and has to work out that they mean different things. The camera and photo codes are worse. They are probably requested from BottomSheetQrCode and the report fragment and only routed here, so the digit in this switch must match one written somewhere else.

I will give each request a name: REQUEST_CHECK_SETTINGS, PERMISSION_REQUEST_CODE, RC_HANDLE_CAMERA_PERM, PERMISSION_CALL_PHONE, PERMISSION_REQUEST_CODE_NONE, REPORT_TAKE_PHOTO_REQUEST_CODE, PERMISSION_REQUEST_NOTIFICATION_CODE and GOOGLE_API_CLIENT_ID. I will use the same name at the sending call and at the matching case. Those names probably already exist in this class or something it inherits, since nothing else is being edited. I still need to check where each one lives and what value it holds. Switch labels need compile-time constants, so each one used as a case label must be a final int initialized with a constant expression. The values inside onRequestPermissionsResult must also be distinct, or the switch will not compile. I could have changed only the switch labels, or only the senders. That would leave half the pairs linked by a literal, which is the coupling I want to remove.

The main edge case is a value that drifts. If RC_HANDLE_CAMERA_PERM is not the code the QR sheet actually requests with, its result silently falls to default and is dropped. The same goes for REPORT_TAKE_PHOTO_REQUEST_CODE and the report fragment. So I will check that those components request with the same constant, or at least the same number. I want the values to stay 1, 2, 3, 4, 10, 1111 and 123450 so nothing observable changes. That includes the auto-manage client id, which must not clash with another enableAutoManage call in the activity. The notification code still has no handler after this, and that stays as it is.

Several comments still describe the flows by number, such as "code 1", "Code 2 results" and "Request code 4 has no case". Once the numbers are gone from the code, those comments point at something a reader cannot find. I will reword them in terms of the named codes, or at least check they stay true.

A test should confirm that each pair still lines up. The location permission sent from the request path should reach the grant-handling branch. The call-phone result should start the saved intent once and then clear it. The camera result should be forwarded to the bottom sheet, and a settings resolution returning RESULT_OK should trigger the location fix. A simple check that each constant equals its old literal would also catch accidental renumbering.